In the Thai matcher, the street-name lookups still cast their results to AddressWord[] even though the field accessors can now supply that type directly. The casts add noise and probably compiler warnings. The code should read the street words without these redundant casts, with matching behaviour unchanged.

Two places in THA_TH_Matcher fetch the street-name field and cast the result to AddressWord[]. One is ifv.getFieldValue() on an InternalFieldValue. The other is parsedAddr.getField(FieldType.STREET_NAME_FIELD_TYPE) in handletwoTypes. If getFieldValue and getField are generic, so that the return type is inferred from the assignment target, the explicit casts are redundant and likely trigger warnings. I still need to confirm those signatures, because the cast can only go if the call compiles without it. Otherwise I would be changing the API, not this file.

Dropping the casts keeps the same runtime behaviour. A generic method's result gets a checked cast at the assignment anyway, so a wrong type still fails the same way. The null checks on ifv and streetWords stay exactly as they are. No other file needs changing here. Existing Thai matching tests covering street-name scoring and the two-types path should pass unchanged.